The transaction records used for the transfer page are confusing. Their fields are called author, date, note, status and location. The values stored in them are really an emergency entry's type, unit, action, date and time, so "date" holds a unit and "status" holds a date. Anyone reading or extending the transfer code easily misreads the data. The fields and the calls that build transfer lines should carry names that match what they hold.

Today EmergencyStartPage copies each EmergencyEntry into a TransactionEntry under shifted names. Type goes into author, unit into date, action into note, date into status, and time into location. TransferFragment then passes getAuthor, getDate, getNote, getStatus and getLocation to EmergencyHelper.formatTransactionLine, whose parameters are also generically named. The output is correct only because every step shifts the names the same way. That is fragile: someone who trusts getDate() gets a unit.

I'll rename the TransactionEntry fields, getters and setters to type, unit, action, date and time, and rename the formatTransactionLine parameters to match. The "0" placeholder then clearly applies to unit and count. The argument order to the formatter stays type, unit, action, date, time, count, so the produced line is unchanged. The header substring stripping in both loops in TransferFragment stays as it is. Renaming the fields is better than adding a mapping layer, because the data already lines up with EmergencyEntry. Other callers need updating too: the copy in EmergencyStartPage and the test assertions that read getAuthor and getNote. Misleading local names in EmergencyLogView (col1, toAdd1, dateOfAuth) and a stale "location" comment should be cleaned up as well. The test should check that the type and action of a freshly added transaction come back under the new getters. The formatted lines should stay identical to before.